The "file info" item in the video search screen's item menu shows different details from the same item in the video folder screen. The two screens should show the same media properties dialog, so users get consistent information about a file wherever they open it.

In VideoSearchActivity the action_file_info branch passes MediaUtils.buildInfo(file.getAbsolutePath()) to MyTipDialog.popDialog with the title "文件属性信息". VideoDirActivity is moving off its own MediaUtils.buildFileInfo helper onto MediaInfoHelper.getMediaInfo. If the search screen keeps using buildInfo, the two dialogs drift apart in content and format. The fix is to call MediaInfoHelper.getMediaInfo with the same absolute path and import MediaInfoHelper here. The dialog title and the "关闭查看" button stay as they are.

I could keep buildInfo and fix its output to match, but having two builders for the same dialog is the cause of the drift. One shared helper is cleaner. Other callers of buildInfo still need a look before that method can be removed. The MediaUtils import stays, since other code in this class probably still uses it. A check should confirm that both screens produce identical text for the same file, including for a file whose metadata can't be read.